The bonus footer's text size is hardcoded as literal sp values in several places. The lead fragments and the home screen each use 16 when the bonus is zero or less and the "add referrals" hint appears, and 19 when a dollar amount is shown. Because each screen has its own copy of these numbers, changing the footer look means editing every screen, and the copies can drift apart. The footer sizes should be defined once and shared by all screens so they stay consistent and are easy to adjust.

In UnVerifiedLeadFragment the bonus footer is filled in two places. One takes an affiliate model and the other takes a lead model, where amount is the sum of amountToBePaid and amountPaid. Both use the same branch. If amount is zero or less, the amount view gets the "current bonus" text plus the add-referrals hint at 16sp. Otherwise it gets "$ amount" at 19sp, and the message view shows the bonus message and bonus amount. ConvertedOpportunityFragment and HomeActivity repeat the same logic with the same two literals. I don't want to change any of that behaviour. I only want the sizes to have one owner.

I'm adding two named sizes, FOOTER_FONT_SMALL and FOOTER_FONT_MEDIUM, to the shared AppConstant class in the constants package, and pointing all three screens at them. This fragment needs the AppConstant import. HomeActivity probably already imports it, since I'm not adding an import there, but I should confirm that. A dimens resource would also work. It would need a Resources lookup, and because setTextSize is called with COMPLEX_UNIT_SP, it would have to be returned unscaled. A plain constant keeps each call the same shape as today.

Size must still be set in both branches, because the same view can be updated again later with the other case. The ConvertedOpportunityFragment comment says exactly this. The constants have to stay 16 and 19, and they must be types setTextSize accepts, so the rendered text is pixel-identical. A test, or a quick visual check, should confirm that on each screen a zero or negative bonus renders at the small size with the hint, a positive bonus renders at the medium size, and switching between the two resizes the text correctly.